The host activity has been renamed. It used to be Android_BpLib_Prototype in package com.DalreTo.Android_BpLib_Prototype; it is now MainActivity in com.DalreTo.MainActivity. The library helpers still reach the activity singleton under the old name, so the project no longer compiles. BP_XPlus_ImageTool's thumbnail-path logic is one of those helpers, along with the sound clip, zip utility, image picker, input event and alarm service classes. Every one of them has to point at the renamed activity, and their runtime behaviour must not change.

In BP_XPlus_ImageTool, the thumbnail directory is built from the activity singleton. When external storage is mounted and getIsOldExternalStorage() is false, the path is the external cache dir plus /Android/data/<package>/files/XPlusThumb. When it is mounted and the flag is true, the external storage root is used in place of the cache dir. Otherwise the path goes under the data directory. Every one of these branches calls Android_BpLib_Prototype.GetInstance(). That class no longer exists under that name, so both the import and each call site fail to resolve.

The fix is a plain rename of the import and the qualifier to MainActivity. I am not adding a compatibility shim. A thin class keeping the old name would preserve a misleading name and would need two singletons kept in sync. I am also not switching to passing a Context in. That would be a nicer design, but it changes every constructor and caller, and this task is only the rename. I have to keep the path strings identical, including the odd cache-dir-plus-/Android/data nesting, so existing thumbnails are still found.

Other classes need the same rename. BpEffectSoundClip, BPUtilZip (including its reads of the activity's static m_bJavaLog), BpImagePicker, Event and AlarmService_Service all use the old name, and a project-wide search should catch any that remain. MainActivity presumably exposes GetInstance, getIsOldExternalStorage and m_bJavaLog with the same signatures; that still needs a check. There is no real behaviour to test here. A build plus a smoke run that saves a thumbnail on both the old-storage and new-storage paths should confirm the resolved directories are unchanged.